The enabled-state observable does not work: it calls stream operators by one-letter names that do not match the reactive library, and it checks the service status without turning it into a session-logic status first. It should emit false when disabled or when no service is bound. Otherwise it should report whether session logic is running while the service is not offline, so callers get a correct, de-duplicated signal.

Today `apply` builds its chain with calls like `b`, `i`, `h`, `d`, `a` and `f`. These are not real RxJava operator names, and the matching files use the same kind of names, so I am rewriting them with real operators. From what each call does: `Observable.b` is `just`, the per-service step is `switchMap`, then `filter`, `defaultIfEmpty(false)`, `doOnComplete`, and `distinctUntilChanged` at the end. I choose `switchMap` over `flatMap` on purpose. When the service field or the status changes, the earlier inner stream should be dropped, not merged with the new one. The status filter compares against `ServiceSessionLogicStatus.OFFLINE`. `observeStatus` probably emits a raw value rather than the enum, so I map it through `ServiceSessionLogicStatus::of` first. Otherwise the OFFLINE check would never match.

Edge cases: disabled input returns false at once and never reads the service field. A null service gives false. If the status stream completes without a non-OFFLINE value, false is still emitted, and `manager.disable()` runs on completion. Tests should cover each of these, plus removal of repeated values.